Several names in this code say nothing about what they do. The two-value holder that a PlaybackResult is unpacked into, and that subscription consumers read back, does not describe a "result" in any useful sense. The logger's severity selectors are single letters, so a reader cannot tell a severe log from a warning without looking up the logger. The wanted outcome is clear, descriptive names for the pair type and for the severity selectors, applied the same way everywhere they are used. Behaviour must not change: only readability and consistency across call sites should improve.

In RequestCallable, kinds 5 to 8 unwrap a ClassedPayload holding a PlaybackResult and hand back a two-slot holder of Optionals, the playback data and the offline video policy. Another branch builds the same holder directly from Optional.ofNullable on both values. The comment above case 5 names this type too. The IOException path that parses a FrameworkUpdateTransport, and the ExecutionException path in the non-deleted video id gathering, both log through PrimesLoggerHolder.singletonLogger.b(). Nothing in the name shows that this is the severe level.

I am renaming the pair to ValuePair because it holds two values, not a computed result. I am renaming b() to atSevere() and c() to atWarning() so the level shows where each call is made. Adding wrapper methods beside the old names would leave two ways to say the same thing, so I rename in place. That means every user has to move at once. AssociatedEntitiesLoader.fromPlaybackResult changes its return type and constructor call. SubscriptionConsumer changes its cast in case 4. The logging sites in MediaGenerationPeer, ClickActionListener3, SegmentImportApplicator and SubscriptionConsumer change their selector calls. Other files may still call b() or c(), so I will search for those calls before building. The comment in RequestCallable has to follow the new name, or it will point readers at a type that no longer exists.

Nothing here should change behaviour. The Optional wrapping, the null handling, the log messages, the class and method strings, and the line markers all stay as they are. A build that compiles cleanly is most of the check. A test should confirm that the kind 5 path still returns a ValuePair with empty Optionals when the PlaybackResult fields are null. It should also confirm that the parse-failure path still logs at the severe level.